The conversation settings screen still calls its member list presenter through the old lifecycle method names (initService, release, detach). The shared presenter lifecycle has been renamed, so the screen has to set up, release and detach its presenter under the current names, or it stops building.

Right now the fragment creates a MemberListPresenter and calls initService(userBinder) on it before setGuest and before building the MemberListAdapter. It calls release() in onDestroy and detach() in onDestroyView. In MeetEditModel the matching @Override methods are being renamed: bindBoard becomes initialize, release becomes cleanup, and detach becomes detachView. That means the common Presenter contract probably changed too, and these call sites must follow it. I could keep the old names as aliases on the presenter, but then one lifecycle step would have two names that can drift apart, so I am only changing the calls.

The order and placement stay exactly as they are. Initialization still runs before the adapter is created and before onViewCreated uses canAddMembers and getMembersById. The view is still only detached in onDestroyView, and the full teardown still happens in onDestroy. I still need to check that MemberListPresenter itself implements the renamed methods. Comments in MeetEditModel that still mention bindBoard probably need updating as well. A test should check that destroying only the view drops the view reference without releasing the service, and that onDestroy performs the cleanup.